The generated view-binding classes don't agree on how they look up child views. CardProfileBinding, PageLayoutBinding, FormBinding, FormLayoutBinding and others each call a project-local ViewFinder helper. That helper lives in different packages (app.util, util, app.view) and is called under different method names. Every binding should instead resolve its views through the standard AndroidX view-binding lookup. Then all bindings behave the same way and readers don't have to check which helper a class uses. Missing or mistyped views should still be reported as they are today.

CardProfileBinding.bind walks a long chain of nested null checks. For each one it sets viewId to a constant from Constants, looks the view up under root through ViewFinder.findChildViewById, casts it to the declared widget type, and only continues if the result is non-null. The other binding classes follow the same pattern, but each calls a different ViewFinder with a different method name. PageLayoutBinding uses util.ViewFinder.findViewById, FormBinding uses app.util.ViewFinder.findView, and FormLayoutBinding uses app.view.ViewFinder.findRequiredView. I can't assume these helpers all behave identically. Having several of them is the real problem: a reader has to chase each one down to know what a lookup does when the ID is absent.

AndroidX already provides ViewBindings.findChildViewById(View, int). It returns the child with that ID, or null when there is none. That null return is exactly the contract every call site here already relies on. Each result is null-checked right away, and FormLayoutBinding throws missingId(id, view) on null. So I'll switch every lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The surrounding structure stays as it is: the nested ifs, the viewId/id/ids variables, and the casts. I'm not going to collapse the nesting into early returns or a table-driven loop, even though the repetition invites it. The comments in these classes point out that lookup order decides which ID is reported when several are missing, and a broader rewrite risks changing that.

The edge cases are mostly about preserving behaviour, not adding any. The casts are unchanged, so a view with the right ID but the wrong class still throws ClassCastException at the cast. The comments warn about exactly this for IDs shared between layouts, such as Constants.cardLayout, which is a CardView here and a ConstraintLayout in ToolbarLayoutBinding3. The root is still cast rather than looked up, so a non-ConstraintLayout root still fails the same way. I do need to check what the old helpers did on a miss. If findRequiredView threw rather than returning null, then FormLayoutBinding's missingId path becomes reachable now when before it probably was not. That would change the exception a caller sees. The same question applies to whether any old helper searched beyond root's descendants.

Other work follows from this. The viewbinding artifact has to be on the classpath for every module that holds these bindings, so the build configuration needs a look. Once no binding references them, the ViewFinder classes in app.util, util and app.view can probably be deleted. I'll first search the project for any other callers that aren't binding classes. The remaining binding files that aren't covered here need the same treatment, so the project ends up with a single lookup path.

The import placement is minor. The new import sits where the old one was, after the app.res imports. It compiles fine, but it breaks alphabetical grouping, so a formatter pass may move it. That's harmless.

Tests should pin down three things. First, binding a fully populated layout returns an object whose fields reference the expected child views. Second, removing a single child makes bind fail, and the reported ID is that child's, which checks that the viewId bookkeeping survived. Third, giving a shared ID the wrong widget class still throws ClassCastException. For FormLayoutBinding specifically, a missing view should produce the missingId error carrying the failed ID.